If the orders screen goes away while an order delete is still in flight, its reply can reach an order fragment that has no activity anymore, and the app can crash or misbehave. Replies for a screen that has gone should be dropped quietly. Also, when orders are not loaded at all, a pull-to-refresh spinner should stop instead of spinning forever.

The order fragment sends its requests through AccountApi under its own TAG, and onDestroyView only unregisters the broadcast receiver. Nothing cancels the requests it has sent. So a delete that is still pending when MainActivity is destroyed later calls back into a fragment whose getActivity() is probably null by then. The fix I want is to cancel everything tagged with TAG in onDestroyView. It comes before the receiver is unregistered, while getActivity() still gives a context for AccountApi.getInstance. Guarding every listener against a missing activity would also work, but it is scattered, and the replies would still arrive for nothing. In the same class, loadOrders does nothing when Flags.flag is false, so a running refresh indicator never completes. I'll add an else branch that calls listView.onRefreshComplete() and correct the comment.

The test for this extends the existing cancel-order test in OrdersTest. Instead of using mainScreen(), it builds MainActivity through an ActivityController so it can pause, stop and destroy it. It stops the request queue, clicks delete on row 1 of the pay list, confirms, destroys the screen, then restarts requests and settles. The point is that the late reply lands on no screen and throws nothing.